When a user drags an item in DraggableGridView to a new spot, the reorder listener is never told, so the app cannot save the new order. The grid's scroll timer also fires every 25 ms forever, even when the grid is idle or off screen. It should run only while needed.

At the end of a drag, the grid already reads `reorderCallback`, `dragIndex` and `moveTarget` into locals, but it never calls the callback. The fix is to call `callback.onReorder(from, to)` there, now that `SlidingMenuCallback` declares that method. I still need to check that the surrounding block guards against a null `reorderCallback`.

For the timer, `AutoScrollRunnable` is changing. It will repost only while an item is dragged, a finger is down, `lastDeltaY` is non-zero, or `scrollOffset` is past `getMaxScroll()`. That means something has to restart it. The touch-down path, where `touching` becomes true (probably `beginDrag`), is the natural place. I remove `startTask` before posting it, so repeated touches never stack two loops. I also remove it in `onDetachedFromWindow`, so a detached grid stops rescheduling. A small static helper that lays the children out again at the current offset lets collaborators trigger a relayout without duplicating the `onLayout` call.

Tests should pin down a few things. A drag from a to b should fire `onReorder(a, b)` exactly once. The task should stop posting once a fling settles. A new touch should restart it, and detaching should stop it.